The music and typeface models expose their ids through accessors with unclear names (getId2 on music, getId3 on typeface). Download tasks, list screens and the typeface detail page all call these, which makes the code hard to read and easy to misuse. Every caller should read a model's id through one plainly named accessor. Behaviour must not change: downloads, selection, saved config and events carry the same ids as today.

In MusicDownloadTask the id comes from getModel().getId2() in four places. beforeDownload2 passes it to requestDownloadInfo and logs it when the lookup fails. After unzipping, both the two-file branch and the single-mp3 branch post it in a CopybookEvent. The same accessor feeds MusicListFragment's selection logic, the stored UserConfig selectedMusicId and MusicSelectedEvent. The typeface side reads getId3 in its download task, list item and detail activity. I want every one of these to call getId instead. Whether the model classes already have getId, or whether it has to be added or renamed there, still needs a look. Either way it must return exactly the value getId2 and getId3 return now.

The return value matters more than the name. Listeners compare event ids with model ids. TypefaceListItem.isCurrentTypeface matches download callbacks by id. selectedMusicId is persisted, so a stored value has to keep matching after the switch. The special music ids "0" and "-1" also need to work as before. I'm moving every call site together, not keeping the old accessors as aliases, so the unclear names do not creep back. A search across the project should confirm nothing still calls getId2 or getId3. A test should check that CopybookEvent, MusicSelectedEvent and TypefaceDownloadEvent carry the same id the model held before, and that the persisted selection still highlights the right row.